The location data class is still called `Location2`, a name that says nothing about what it holds and reads like a leftover. The type should carry a clear name everywhere it is used: in view models, error messages and map overlays. Behaviour must stay unchanged.

`DefaultLocationViewModel` imports `de.talnolor.data.Location2` and takes it as a nullable constructor argument, which it hands to `LocationViewModel`. The base class stores the value in a protected field and exposes it through `getLocation`/`setLocation`. So the subclass only compiles if its parameter type is assignable to whatever the base class declares. Once the data class becomes `GeoLocation`, this file needs the new import and the new parameter type. The `showDistance` flag and the call to `super` stay as they are.

This is a rename, not a subclass or an alias type. Keeping `Location2` next to `GeoLocation` would leave two names for one concept. Every reference has to move: the other location view models, `DestinationText`, `ErrorMessages`, and `OverlayFactory`, including its `instanceof` check over `LiveItem`. Other files probably refer to it too and still need a look. A clean compile plus the existing view-model tests should show that behaviour is unchanged, including the null-location path.